When an enemy animation frame has no "_blank" variant, the loader warns but leaves that slot empty in the blank frame array. Anything that later draws the blank frames can then hit a null. A missing blank frame should fall back to the normal frame so the animation still renders.

In both frame-loading loops in EnemyAnimations, each index first loads the main region into regions[index] and then tries to load the "_blank" region. When regionMapper throws GdxRuntimeException, the catch block calls regionMapper again for the main region and writes it back into regions[index]. That second call does nothing useful, because the main region was just loaded. It also leaves blankRegion[index] null, and the comment above says so. The catch is clearly meant to fill the blank slot. Whatever consumes blankRegion probably cannot handle a null, so that still needs a look.

The fix is to assign blankRegion[index] = regions[index] in both catch blocks and keep the warning message. Reusing the already-loaded region avoids a redundant mapper call. A missing main frame still throws, because that lookup happens outside the try. I'll also update the comment to describe the fallback. A test should pin down two things: with a mapper that throws only for "_blank" names, every blank entry equals the main region for that index, and a missing main frame still propagates the exception.